The driver profile screen has several robustness problems. On Android 13 and later, granting access to photos never opens the gallery, because the grant is checked against the old storage permission. Editing the account name, opening the photo options, or showing the order-type setting can crash when the profile, its approval flag or its order-type value is missing. The file opened to measure a chosen image is never closed. A failed photo upload leaves the progress dialog spinning forever. The screen should stay stable in all these cases, and the gallery should open once access is granted.

Right now the result callback of `storagePermissionLauncher` ignores its `result` and re-checks `Manifest.permission.READ_EXTERNAL_STORAGE` through `PermissionHelper.hasPermission`. On API 33 and up, images are covered by `READ_MEDIA_IMAGES`, so the re-check probably fails even after the user grants access, and `openGallery()` never runs. I'll pick the permission by `Build.VERSION.SDK_INT < 33` so the callback checks the permission that actually applies. Wherever the launcher is started should ask for the same one, and I still need to look at that call site and at the manifest. I keep the `hasPermission` re-check rather than trusting `result`, because it matches how the callback already works.

The crashes all come from unboxing or dereferencing values that may be null. `driverProfile.getIs_approved()` is used as a plain condition, so a null `Boolean` throws when it is unboxed. Comparing with `Boolean.TRUE.equals` treats null as "not approved", which lets the name be edited. `onPhotoOptionSelected` calls `driverProfile.getPic_full()` without a null check. With a missing profile I'll fall into the branch for "no photo", since without a profile there is nothing to delete. The order-type code parses the stored JSON, and `gson.fromJson` can return null, and `getShow_order()` can be null too. Both should fall back to `session.getOrderTypeShow()`, the same way an empty string already does. The later `switch` on `orderTypeValue` would still throw if the session value were null. I should check whether `getOrderTypeShow` can return null.

In the size check, `parcelFileDescriptor` is opened only to read the image bounds with `inJustDecodeBounds`, and it is never closed. I'll close it right after `decodeFileDescriptor`, guarded by a null check and swallowing the `IOException`, because the only values used afterwards are `outHeight` and `outWidth`. In the upload callback, only a 200 response leads to `reloadDriverProfile()`, and that presumably dismisses the dialog. Any other status leaves `progressDialog` showing, so the else branch hides it. I still need to check that `onFailure` already does the same.

Tests should cover these cases. On an API 33 device, granting the media permission should open the gallery. A profile whose `is_approved` is null should open `AccountNameActivity`. With no profile, choosing option 0 should launch the camera. A stored profile with a null or missing `show_order` should fall back to the session's order type. An upload that returns a non-200 status should close the dialog.